The click-wiring helper in app.device is still called ClickEventHub, and its method is bindClicks. Neither name says what the code does: it hands a callback to a set of views so that their clicks reach it. The helper and its method should get names that say this plainly. Every view holder that uses them should be brought in line, and click behavior must not change.

Today BottomSheetItemViewHolder takes a ClickEventHub in its constructor and calls bindClicks with an array holding just itemView and a LambdaDispatcher(3, this), so a tap anywhere on the row reaches the dispatcher. The same pattern appears in many holders, including CollectionCardViewHolder, IxriTixViewHolder, CurrentEntryViewHolder, GameEntryViewHolder, PixelsCollectionSenderViewHolder and PixelViewHolder. The class is really a dispatcher that attaches click listeners, so I'm renaming the type to ClickDispatcher and the method to bindClickListeners. This is a pure rename: the same views and the same dispatcher objects are passed in the same way.

A compatibility alias or a deprecated forwarding method would keep the old names alive. That isn't worth it, because every caller is in this project and can change in one step. The rename has to reach every import, constructor parameter and call site, plus whatever builds these holders, such as adapters and DI wiring. Those still need a search. Parameter names like clickEventHub can stay as they are for now. A test should check that a click on itemView still calls the dispatcher once for that holder.